When a quick record for a chosen date is cut short because its coroutine is cancelled, for example when the screen's view model is cleared, the user still sees a "快速记录失败" toast and an error is logged. Cancellation should stop the work quietly instead of being reported as a failure.

In EventCalendarViewModel, the quick-record path for a specified date wraps its work, including the vibration and the success debug log, in a try with a single catch of Exception. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-record, that catch swallows it. It then shows the failure toast, logs an error, and the coroutine carries on as if nothing happened. That both misleads the user and breaks structured cancellation.

The fix I want is a dedicated catch for CancellationException placed before the generic one, and it simply rethrows. Filtering inside the generic catch with an is-check would also work, but a separate clause is clearer and matches the usual idiom. The import comes from kotlin.coroutines.cancellation. Other catch-all blocks elsewhere in this view model probably have the same issue and still need a look. A test should cancel the job during the record and assert that no failure toast or error log happens. A second test should check that a real exception still produces the toast and log.